The reading-list long-press listener and several related start-page classes refer to generated resource IDs and the reading-list item type in forms that don't line up with the rest of the codebase. The reading-list item type is written as a nested member of ReadingListBridge, while the resource IDs go through R$id instead of the module's R class. These classes should use one consistent form for both, so they resolve and compile together and are easier to maintain.

Right now the long-click listener stores its item as ReadingListBridge.ReadingListItem, a nested-class reference. It also builds the long-press menu from R$id.new_tab, R$id.private_tab and R$id.copy_link, imported from gen.base_module.R$id. Sibling classes such as ReadingListPresenter$3 and SaveToReadingListAction refer to the item type and resources the same way. The real problem is the mismatch: the item type is reached as a nested member, and resources go through the per-type R$id and R$string classes. I'll import ReadingListBridge$ReadingListItem as its own top-level name and switch resource access to the gen.base_module.R class with R.id and R.string.

This has to happen in every class that shares these references: the start-page long-press listeners, the reading-list search observer, SaveToReadingListAction, and probably others I still need to check. Otherwise the same types end up named two ways. I'm keeping the ReadingListBridge import, since the adapter still uses it. Behaviour shouldn't change. The menu should still offer new tab, private tab and copy link for the item's mOfflineUrl, and onLongClick should still return true. A test should check exactly that set of menu IDs and the consumed return value.